When a duration is set on a video thumbnail that is already laid out and on screen, the duration badge does not show up. The view keeps drawing its old state until some unrelated event forces a redraw or relayout. Duration often arrives after the thumbnail is displayed, for example once metadata loads, so the badge is missing in ordinary use. Setting a duration on a visible thumbnail should show its badge right away, placed at the bottom end corner of the thumbnail.

In VideoThumbnailView, setDuration formats the milliseconds into a duration text. When that text is not empty, it builds a new BadgeDrawable from it and stores it in durationOverlay. Nothing else happens after that. The view is never told that its content changed, so a thumbnail that has already been measured and drawn keeps the old frame. The badge only appears if something else happens to invalidate it. Its bounds are probably worked out during layout, so a badge created after layout may also have no position until the next layout pass.

The fix is to call requestLayout() and then invalidate() at the end of setDuration. The relayout lets any bounds logic place the new overlay, and the invalidate schedules the draw. I could try to compute the badge bounds directly inside setDuration. That would copy whatever the layout code already does and would break if the size changes later. Going through the normal layout path keeps the positioning in one place. These calls sit after the empty-text check, so they also run when the duration text is empty. Whether an empty text should also clear the old overlay needs a separate look. The placement code in the onLayout/onDraw paths stays as it is.

The test attaches a thumbnail at 300 by 200 inside a FrameLayout in a real activity and idles the looper. It then sets 95000 ms, idles again, and draws into a Canvas that records the x position of the "01:35" text. It asserts that x is greater than 150, past the horizontal middle. That checks two things: the badge is actually drawn after a late setDuration, and it sits toward the end side of the thumbnail rather than at its default origin.